The dark feed detail activity refers to resources through the nested-class forms R$dimen and R$drawable, each imported separately. Other modules in the project are moving to the standard R import with R.dimen and R.drawable. This file should follow the same style so the codebase reads consistently and builds against the normal generated R class.

DiscoveryDarkFeedDetailH5Activity imports com.huawei.smarthome.operation.R$dimen and R$drawable. It uses them in one place, the wide-screen, horizontal-video branch. That branch reads hwappbarpattern_icon_size through AppGlobals.getDimensionPixelSize and sets ic_public_video_enlarge as the app bar's middle icon. The "$" form names the inner class directly, which is unusual in source and clashes with the style being adopted elsewhere, for example in DiscoveryEventActivity and RadioViews. I plan to replace both imports with a single import of com.huawei.smarthome.operation.R and write R.dimen and R.drawable at the use sites.

Behaviour does not change. The same resource IDs are passed, and the branching on isWideScreen() and isHorizontalVideo stays as it is. No other references to R$ should be left in this file. A build that compiles this activity, plus a check that the enlarge icon still appears only for horizontal video on wide screens, is enough.